Pages loaded in the SDK's web view cannot reach the ad preload feature. Scripts have no way to ask the native side to preload an ad and then show it. Any preload state also outlives the page when the view is destroyed. A second problem: when a page opens a file input and no file-chooser handler is registered, the page's pending request never gets an answer, so the input can stay stuck. We want web pages to be able to preload and show ads through the web view, with that state released on destroy. File chooser requests should always get a response, even an empty one.

Right now the setup method creates a `SceneSdkBaseWebInterface` and registers it with `setJavascriptInterface`, and that is the only bridge a page gets. `AdPreloadBridge` already has `showAd` and a three-argument `preloadAd` that needs a `WebView` passed in. None of those are reachable from JavaScript, and the web view never creates the bridge. I'll give the bridge a constructor that takes the `WebView`. I'll mark `showAd` with `@JavascriptInterface` and add an annotated two-argument `preloadAd` that forwards to the existing method using the stored view. That is simpler than making callers supply a view they don't have. The web view then creates the bridge right after the JS interface is set and registers it with `addJavascriptInterface`. How `ObservableWebView` handles a second interface, and under what name, still needs a look, so it doesn't clash with `jsInterface`.

On destroy, the existing code tears down `jsInterface` and nulls it. I'll do the same for the bridge: call `release()` and null the field. The bridge already tracks a `released` flag, so callbacks that arrive late should be ignored. I should check that `release()` clears its worker map and that `showAd` honors the flag. One more thing in `showAd`: `loadedFlags.get(id)` unboxes a `Boolean`, so an id that has a worker but no flag entry would throw. That is worth confirming.

For file choosers, `openFileChooserCallBack` and `showFileChooserCallBack` do nothing when `fileChooserCallback` is null. The WebView then never hears back, and later input clicks can stop working. Both methods should call `onReceiveValue(null)` in that case. Tests should check that a null chooser handler still answers the callback with null. They should also check that the bridge is registered on setup, that destroy releases it and nulls the field, and that a JS-side `preloadAd` goes through to the stored web view.